Injection of routed extras and page navigation currently go through an in-project `Router` wrapper in the `unnamed` package. The feature modules should call Alibaba's ARouter directly instead. Pages such as the contract-signing screen must still have their intent extras filled before their data loads.

Right now `SignContractActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. The comment there notes that this order matters because `initData` reads the injected extras. Other activities make the same `Router.getInstance().inject(this)` call, and view models call `Router.getInstance().build(...)...navigation()`. Several of those classes already import ARouter's `Autowired` annotation, so the wrapper is probably only a thin facade over ARouter. Calling `ARouter.getInstance()` directly drops that indirection. I'm not adding a new abstraction, because the goal is to use the library itself.

In this file I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and change the single inject call. I keep it ahead of `super.initParam()`. The same mechanical swap goes into every other caller. Afterwards I still need to check whether anything else references `Router`, and whether ARouter is initialised at app start. A test should open this page with its extras and confirm the injected fields are set by the time `initData` runs.